In RoundTextView, the stroke outline rectangle is computed in two places: when the view's size changes, and when a style is applied to a view that is already laid out. The math is duplicated, so the two can drift and the outline could end up clipped or misplaced. This should be a single shared computation, with no change in behavior.

Right now onSizeChanged takes half of strokePaint's stroke width and insets roundBounds by that amount, so the outline is not clipped at the view edges. It does this only when hasStroke is set and strokePaint is not null. The style-applying path sets a new stroke width and then repeats the same inset math with getWidth() and getHeight(), because a view that is already laid out gets no onSizeChanged call. The two copies agree today, but any change to the inset rule would have to be made in both places.

I'll move the computation into a private helper that takes a width and a height. onSizeChanged passes the new size and the style path passes the current size. Making the helper take dimensions, instead of always reading getWidth()/getHeight(), matters because onSizeChanged receives the new size as arguments. The helper dereferences strokePaint, so callers must keep their existing guards. In onSizeChanged the hasStroke/strokePaint condition already guards the call. In the style path the call sits right after strokePaint.setStrokeWidth, so strokePaint is non-null there. A test should check that roundBounds is inset by half the stroke width both after a resize and after restyling a view that is already laid out.